The update-check hook in the network monitor's `DefaultUpdateChecker` subclass no longer matches the checker's `processCheckResult` signature. The build should compile again, and `checkFinish` should get set once a version check result has been handled, just as it does in the app's own update check.

`NetWorkMonitor` builds an update check with an anonymous `DefaultUpdateChecker` that overrides `processCheckResult(result: String, updateProxy: IUpdateProxy)`. It calls super and then sets `checkFinish = true`. The app's own check overrides the same method with `UpdateController` from the `update` package as the second parameter. So the base method probably takes `UpdateController` now. Kotlin would then reject this `override` because it overrides nothing. Even if it were only an overload, the checker would never call it and `checkFinish` would stay false.

The fix is to change the parameter type to `UpdateController` and swap the import. `IUpdateProxy` is then unused here. Keeping the old signature next to the new one would not help, since only the real override gets called. I keep the order the same: super runs first, so the result is handled before the flag is set. Other users of `IUpdateProxy` in the project still need a look.

A test should check two things. The module compiles. After a check result is processed through this checker, `checkFinish` is true.